The Failables wrappers do not run what they are handed. The runnable, bi-consumer and comparator arguments are cast to unrelated types and ignored, and fixed callbacks run instead. The wrappers should invoke the supplied functional object with its arguments and propagate IOException as before.

Today the run wrapper casts its argument to TaskRunnable, calls getClass() on it and then calls Callbacks.onRun(). The accept wrapper casts to Utils and calls Callbacks.onAccept(t, u). The compare wrapper calls compareValues() with no arguments, so t and t2 are dropped. Any caller passing its own lambda gets a ClassCastException, or someone else's behaviour. I will make each wrapper call its own interface method: runnable.run(), failableBiConsumer.accept(t, u) and failableComparator.compare(t, t2). The existing catch-and-rethrow of IOException stays as it is.

Once the casts go, the TaskRunnable import is unused. Utils no longer needs to implement FailableBiConsumer, and it also loses its zzgww dependency, which means computeSize needs its own varint size. Callers that relied on Callbacks being reached through these wrappers probably need a look. Tests should check that an arbitrary lambda runs with the given arguments, that the comparator's result is returned unchanged, and that an IOException thrown inside comes back out through rethrow.